Rescaling a BigDecimal in OPLResultSet currently rounds half-up, both when reading with the deprecated getBigDecimal(int, int) and when writing with updateObject(int, Object, int). Ties should round half-even (banker's rounding) so values match the rest of the driver and avoid upward bias.

Both rescaling paths in OPLResultSet call setScale with RoundingMode.HALF_UP. One is getBigDecimal(columnIndex, scale), which takes the value from getBigDecimal(columnIndex) and rescales it if it is non-null. The other is updateObject(columnIndex, x, scaleOrLength) when x is a BigDecimal. With HALF_UP, values that sit exactly on a tie, such as 2.5 rescaled to 0 digits, always move away from zero. That biases sums and probably disagrees with how the server or other conversion code rounds. I'm switching both calls to HALF_EVEN. I'm not adding a configurable mode, since these are the only two rescaling points here and they should agree.

The null case stays unchanged. The InputStream branch of updateObject, which treats scaleOrLength as a length, is not touched. A test should check that tie values round to even in both directions, for example 2.5 becomes 2 and 3.5 becomes 4, and that non-tie values round the same way they did before. Other rescaling sites elsewhere in the driver probably still need a look for the same inconsistency.